Our fragment and activity listeners are cluttered with explicit casts to nested bean item types every time they read an element from a list field. The noise makes them hard to read. Each list should carry its element type so the listeners read items directly, with behavior unchanged.

Right now VideoListLoadMoreListener builds the "last_id" request parameter by casting the last element of fragment.videoList to ListResponseBean.ListData.ListItem before calling getId(). That cast, and the import it needs, exist only because the list field is probably declared as a raw or untyped List. The same pattern repeats in the hottest-item, follow, newest-follow, collect and class-one listeners. Once the owning fragments and activities declare their lists with the concrete item type, the element is already typed. The casts and the bean imports can then go. I'll do that rather than add helper accessors in each listener, because the generic type fixes the root of the problem in one place.

The logic stays as it is. The empty-list early return with finishLoadMore() is kept, and so are the size() - 1 index and the loadVideos(1, requestParams) call. The field declarations in the owning classes still need a check that they really use these item types. A compile check across all the touched listeners is the main test. Beyond that, a load-more test should confirm that "last_id" still equals the last item's id.